When the login button is tapped, the login request runs on the main thread. The screen freezes while waiting for the server, and newer Android versions refuse network calls on the UI thread. If the request returns nothing, the code dereferences a null response and crashes. Login should stay responsive, and a failed submission should show a clear error message instead of crashing.

Right now the login branch of onClick builds params from Util.getMobile(), adds name and pass, and calls HttpClient.getJSON synchronously. It then reads "Status" straight away. On "Ok" it sets Util.Uid and closes the screen; otherwise it shows the server's "Info" text. Nothing checks whether json is null, so a failed request throws. The blocking call is the root problem, and the Write, Info and SiXin screens have the same pattern.

I'll move the request onto a plain background Thread and hand the result back with runOnUiThread. That matches what I'm doing in those other activities and keeps things simple for a one-shot request, rather than routing a message through the Handler.Callback this class already implements. Because the code now runs inside anonymous classes, params has to be final, and this becomes Login.this. The super call must become Login.super.onBackPressed(). I'll add a null check that shows "提交登录数据失败" and returns. JSONException is still only logged. A test should cover three cases: a null response shows the error without crashing, "Ok" sets Util.Uid and closes the screen, and any other status shows the server's Info.